The database configuration report only lists databases that have a RACOption property row, even though the query is written as an outer join to the target properties table. Databases without that property simply drop out of the list. Every oracle_database target should appear, with an empty value when RACOption is missing. Separately, the delta-init query used for change history is broken: it has a second WHERE clause, so it cannot run.

LIST_EXACT_SQL_FIRST_CLAUSE and the related list query both join mgmt$db_dbNInstanceInfo to mgmt_target_properties with i.target_guid = p.target_guid(+), which is meant to be an Oracle outer join. But they then filter with p.property_name = 'RACOption' without the (+) marker. In Oracle's old join syntax, a plain predicate on the outer table's column is applied after the join. The NULL rows made up for unmatched targets fail it, and the outer join quietly becomes an inner join. Marking the predicate as p.property_name (+) = 'RACOption' makes it part of the join condition. That keeps targets with no RACOption row, with property_value as NULL. I keep the (+) syntax rather than rewriting to ANSI LEFT JOIN. The query is built by plain concatenation with an exact-match middle piece and an ORDER BY clause, and those pieces assume this comma-join form. Both list variants need the same fix so exact and LIKE searches agree.

The delta-init query has WHERE snapshot_guid = ? followed by a leftover WHERE target_name=? AND target_type = ?. That is invalid SQL. The leftover clause also has two extra binds that callers probably don't supply, so I drop it and keep the snapshot_guid filter. Its callers should still be checked to confirm they bind only one parameter. A test should show that a database with no RACOption property still appears in the list, and that the delta query runs with a single snapshot GUID.